The generated binding classes do not agree on how they make sure the data-binder mapper exists before inflating or binding. This one reads a field called `a` on `DataBindingUtil`, while others read `sMapper`. Each depends on a library internal whose name is unclear and inconsistent. I want every binding to get the mapper from one place the app owns, so they all build and behave the same way.

Right now `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in ActivityTaxiPassengerCancellationBinding each assign `DataBindingUtil.a` to a local `mapper` that is never used. The comment says the read is only there to touch `DataBindingUtil` so that it is initialized. Each method then delegates with a null component. The problem is the field itself. It belongs to the library and is not part of our code, and other bindings reach for `DataBindingUtil.sMapper` instead. Whichever name is wrong for the library we link against breaks the build. One option is to settle on one of the two names everywhere, but every binding would still lean on a library internal.

Instead I am adding a small final class, `unnamed.DataBinderMapperHolder`, whose `public static final DataBinderMapperImpl mapper` is created eagerly. Reading it from each entry point still ensures a mapper exists before inflation, and the delegation and null component stay exactly as they are. The holder creates its own instance, so it is probably not the same object `DataBindingUtil` keeps. The local is unused, so that should not matter, but I still need to check that nothing compares the two by identity. The same swap and the import go into every other binding class. A test should check that all three entry points still return a binding for the layout, that `mapper` is non-null, and that `dataBinderMapper` is the same object.